RandomBase.DEFAULT_RANDOM is supplied by the platform support layer. That ties basic random generation, including ULID creation, to that dependency. Random numbers should come from the utility package itself, with each thread using its own generator. Existing callers should keep working.

Right now RandomBase.DEFAULT_RANDOM is set from PlatformSupport.INSTANCE.defaultRandom(). So any use of the default random source, including SerializableRandom DEFAULT, which forwards every call to it, needs the platform layer to exist. The doc comment states this dependency. I want the default to be self-contained: a RandomBase subclass, StorageRandom, that pulls its values from a ThreadLocal holding one java.util.Random per thread. Each Random is created the first time a thread asks for one, so threads don't contend on a shared instance. After that the PlatformSupport import can go, and the comment should describe the thread-local backing instead.

Ulid.generate calls nextBytes3() today. It should call nextBytes(), and I still need to confirm StorageRandom provides that method. generate rejects any entropy that is null or shorter than 10 bytes, so a test should check that nextBytes() returns at least 10 bytes. It should also check that DEFAULT_RANDOM works with no platform setup, and that separate threads each get their own generator.